Several problems in the student dialog need fixing. Tapping student settings for an archived group shows the "no settings for archived groups" alert but then carries on as if nothing happened. The student photo is drawn at the wrong size, both when the dialog opens and after the picture changes. When saving a student file fails, the error path can crash or misbehave: it refreshes an entity that may never have been stored, and it still links the unsaved file to the student. The alert should stop the action, photos should render consistently at the big size, and a failed save should leave no bogus relation.

In the settings click handler, when `group.isArchived()` is true the code shows the alert with `student_noShowSettingsForArchivedGroups` and then keeps going into the `student.getId() == null` check and beyond. It needs to return right after the alert. For the photo, both places pass `getDimension(R.dimen.photo_student_big_size)` (and in the refresh runnable `photo_student_size`) through `Helper.convertDpToPixels`. `getDimension` already returns pixels, so this scales by density twice. I'll use `Math.round` of the dimension directly. The refresh runnable should also use the big size so the image matches what the dialog shows on open.

In the file-save task's `onPostExecute`, the failure branch calls `file.refresh()`. When we are not `editing`, the file is probably new and was never inserted, so refreshing it likely throws or fails because the entity isn't attached. I'll refresh only when `editing`, and go through `((AppCommons) context).getDaoSession().getFileDao().refresh(file)` instead of the entity's own method. An attached entity from an earlier load may not stay reliably bound, while the DAO refresh reloads by key. After that, `createFileRelation(file)` runs for every non-editing save, even failed ones, which links a file that doesn't exist. I'll guard it with `mSavedWithoutErrors`.

Tests should cover these cases. The archived group case must not open settings past the alert. A failed save of a new file must create no relation and must not crash. A failed edit must restore the file's persisted values. The photo should have the same pixel size on open and after a change. It's probably worth checking other `convertDpToPixels(getDimension(...))` uses in the project as well.